The EPG login reply handlers compare the HTTP status against a bare 200 literal. They also cast map lookups to String even though the maps already return String. This adds noise and hides intent. The status check should read as "HTTP OK" by name, and the redundant casts should go. Behaviour must not change across the login reply handlers.

The handler for the EPG63 reply only enters its header and body handling when the status code equals 200. It then reads ReturnCode and ErrorMsg out of loginMgr.epg63RspMap with explicit (String) casts. The same pattern repeats in the EPG61, EPG75 and EPG80 handlers. The map is probably typed with String values, since the casts can go without other edits, which makes them redundant. The literal 200 is a magic number. I will use HttpURLConnection.HTTP_OK, which is the standard JDK name for it, and import it. I prefer it to a project-local constant because it needs no new definition and says what it means.

Nothing about behaviour should move. HTTP_OK is 200, and dropping a cast on a String-valued get only removes a no-op. A null ReturnCode still flows through as s1, and "0".equals(s1) still treats it as a failure. The EPG80 handler keeps its lowercase keys and its returnCode.equals("0") call untouched. Any existing test of the 200 path versus a non-200 path, and of the ReturnCode "0" versus other values, should keep passing unchanged.